The time row of the date picker should take its bounds as times of day, not as full instants, because its wheels only offer hours and minutes. The calls in this file should then build that row, write picked values and read the picked day cleanly.

Today `TimePickerModel` takes `minDate` and `maxDate` as `StateHolder<Instant>`. An instant also carries a date and depends on a time zone, but the wheels only show a time of day, so the bounds are the wrong type. The model now takes `StateHolder<LocalTime>` for both. The calls in this file are probably written against names that don't line up with the model. They pass `minTimeProvider` and `maxTimeProvider`, write with a free-standing `writeCurrent(flow, value)`, and read `.date` straight off the date row's untyped source value.

I could rewrite every call site. Instead I'll add small private adapters next to the existing `Observable.get()` helper. `TimePickerModel` gets a private overload under the callers' parameter names, `writeCurrent` forwards to the holder's own method, and `Any.date` casts to `SingleSelection`. The main edge case is a value that isn't a single selection, such as a range or null. For that, `date` must give null rather than throw.

Tests should cover three things:
- The time row keeps its `LocalTime` bounds.
- `date` yields the selected day for a single selection and null otherwise.
- `writeCurrent` updates the holder's current value.